The topic detail test covers switching to the "real time" tab, but only checks that the dynamic-list request goes out with type 2 and the topic id. It never checks what the user sees when the server returns an empty list. The test should confirm that an empty response shows the "暂时没有内容" placeholder in the post list, so that behaviour cannot regress unnoticed.

Right now the test opens the topic screen and checks the title "徒步" and at least two rows. It then clicks realTimeLl, waits until a COMMUNITY_COMMUNITYCARD_DYNAMICLIST request with type "2" is sent, and checks that one with type "2" and id "t1" was sent. After that it stops. Whatever the stub server returns for that second call goes unchecked, so an empty result could render nothing, or stale rows, and the test would still pass.

I want the stub to return an empty page for that endpoint before the click: error_code "0", totalPage "1", an empty list. Writing the stub before the click avoids a race with the request. The list's adapter is probably a BaseQuickAdapter. The empty-state view appears to be added as a header rather than through setEmptyView, though I should check that in the activity's code. So I cast the adapter, wait until getHeaderLayoutCount() is above zero, and then dig into the header layout: its first child is a ViewGroup whose first child is the TextView. The assertion pins that text to "暂时没有内容". That needs ViewGroup and BaseQuickAdapter imports. The nested-child path is fragile if the empty layout changes, but it matches the current structure, and the test should fail if that layout changes.